Many response handlers, including the two image-fetch callbacks in WfxxActivity, repeat the same inline "result == 0 means success, else fall back to a failure text" logic before calling getMessageOrDefault. The duplication is error-prone and needs explaining comments. The check should live in one shared place with identical behaviour.

Right now each callback builds the argument to getMessageOrDefault by hand. It passes "" when the reply is non-null and optInt("result") is 0, and passes the failure text otherwise. The caller then toasts the result if it is non-empty. In WfxxActivity both image callbacks do this with "获取图片失败，请稍候再试". Several other screens carry a comment explaining that success shows the server's own message and only failure falls back. That is a sign the expression is not readable on its own.

I'll put a single method, getResultMessage(reply, failureText), on ResponseCallback next to getMessageOrDefault. It will wrap exactly the same expression, so a null reply and any non-zero result still get the failure text, and result 0 still yields the server's message or "". Every call site switches to it, and the explanatory comments go. A test should check three cases: a null reply, a non-zero result, and result 0 with and without a server message.